On the social post card, the binding's field names don't match the views they hold. Code that sets the like count through `likeCountText`, or the post time through `postTime`, probably ends up writing into the wrong TextView, so counts, times and titles show in the wrong places. The goal is for each TextView field on the social post binding to be named after the view it actually receives. That way the adapter can set the title, post time, comment count and like count with confidence, and a misplaced value is obvious when reading the code.

`SocialPostBindingBase` has a long positional constructor with many TextView parameters of the same type. Its subclass fills those slots by index from the mapped views. The fourth view slot is called `postTime`. After `userLayout` come four TextViews named `likeCountText`, `commentCountText`, `headingText` and `subHeadingText`. Those names don't describe what lands in those positions. Because every slot is a TextView, the compiler can't catch the mismatch, and the mislabelling only shows up at runtime as text on the wrong widget.

I'll keep the parameter order exactly as it is and rename the slots instead. That way the subclass's positional call still lines up. The fourth slot becomes `titleText`. The four after `userLayout` become `postTimeText`, `textView`, `commentCountText` and `likeCountText`, in that order. The generic name `textView` is weak, but I'm not confident enough about that view's role to name it more specifically yet. The other choice would be to reorder parameters so the old names fit. That would mean touching every positional call site, and it would be easy to introduce a new mis-assignment there. The untouched params `headSubHeadLayout`, `bottomLayout`, `postLayout` and `videoPlayer` stay where they are.

The renames break every reference to `postTime`, `headingText` and `subHeadingText`. Existing uses of `likeCountText` and `commentCountText` also need checking, because they now point at different views. The adapter or view holder that populates the card has to be reviewed line by line, and any other binding sharing this layout probably needs a look too. A test should inflate the card and assert that each named field has the view id its name implies. It should pay particular attention to the title, post time, comment count and like count, so a future reordering can't silently swap them again.